In the ForaCare controllers, the field that holds the delayed state-machine step is named processStateMachineError. That name suggests it is an error handler, but it actually holds the next normal step posted to the handler, and cleanup cancels that same step. The name misleads anyone reading the teardown logic. Please rename it so it says what it holds, in every ForaCare controller, with no change in behaviour.

In this thermometer controller, runStateMachine wraps a call to stateMachine in a new Runnable on each call. It stores that Runnable in a field and posts it to mHandler with a delay of STATE_MACHINE_HEARTBEAT_MS. cleanup calls mHandler.removeCallbacks on the same field. Nothing in that path deals with errors, so processStateMachineError misdescribes the field. The field is a handle to the last queued heartbeat step, and a reader of cleanup could wrongly conclude that only an error path gets cancelled. I'll call it pendingStateMachineStep, which says both that it is queued and that it is a regular step.

This is a pure rename. The Runnable body, the delay and the removeCallbacks call stay as they are. Because each call overwrites the field, cleanup still cancels only the most recently posted runnable, and the existing comments say so. I'm not changing that here. The same field and pattern exist in the ForaCare blood-pressure reading controller and in the glucose scanning and reading controllers, so I'll rename it in all of them to keep them consistent. The field is private, so nothing outside these classes should break, though a search for any other references is worth doing. Behaviour doesn't change, so there's no new logic to test. A build plus the existing flows should be enough to confirm that cleanup still removes the pending callback.